The workflow task implementations throw InvalidPropertyValueException with bare numeric codes such as 6100004 for a blank area vpath and 6100005 for a blank owner, repeated across every task type. Callers depend on these codes to tell which property was rejected. Readers cannot tell what a number means without hunting for comments. A typo in any one copy would quietly break that contract. The codes should carry names that say what they mean and be defined in one place, and the numbers callers receive must not change.

In the submit task, the owner setter throws InvalidPropertyValueException with 6100005 when the owner is rejected. The area vpath setter throws it with 6100004. A comment exists only to explain which number is which. The same pair of literals appears in the user, external, lock, email and CGI task classes. The command setters there add 6100015, 6100017 and 6100019. Nothing ties these copies together, so a mistyped digit in one class would compile and ship.

I'll refer to the codes through a shared ErrorCode holder in com.melvaza.modeler.workflow.util, next to Bundle, and import it in each task class. Here that means INVALID_OWNER and INVALID_AREAVSPATH. The constants must keep the exact int values 6100005 and 6100004, and the command codes must keep theirs. Callers compare on the number, so a typed enum that changes the exception constructor is a bigger change than this needs. The comments that cite raw numbers could then be reworded to name the constants. I'll probably leave them for now.

A test should set a blank owner and a blank area vpath on each task type. It should assert the codes 6100005 and 6100004 by their literal values, so a wrong constant value gets caught.